QR code generation currently lives in the alarm-options helper, so the Wi-Fi QR screen and the device-info screens depend on an unrelated alarm class to draw a bitmap. QR creation should be one shared utility every screen uses the same way, while the alarm helper only keeps alarm options.

Right now the Wi-Fi scan screen builds its payload as the SSID extra, an "@", then the password extra, where a null extra becomes the text "null". It passes that to AlarmUtils.createQrBitmap. The device-info screens call AlarmUtils.createQrCode instead. So AlarmUtils has two QR entry points with different names, and it also does alarm persistence. I am moving QR generation into the shared QrUtils and trimming AlarmUtils down to loading and saving AlertOption. Because of that, this screen has to switch to QrUtils.createQrCode and drop the old import. I could keep a forwarding method on AlarmUtils, but that would just preserve the muddle.

The behaviour should stay the same. The payload string is unchanged, and when the bitmap is null the ImageView keeps its layout drawable. The other callers (AcDeviceInfo, AcDevInfoXVRView) switch in the same way. I still need to check that QrUtils.createQrCode returns null on failure, as the old helper probably did. A test should pin two things: the payload for a given ssid and pass, and that a null bitmap leaves the image untouched.